The Cupertino packetizer code is full of redundant casts. Calls to FLVUtils.getAudioCodec and getVideoCodec are wrapped in (int) casts, and collection lookups and arithmetic elsewhere in the Cupertino streaming code carry similar explicit casts. They add noise and compiler or IDE warnings, and they make readers wonder whether a real conversion is happening. The wanted outcome is the same behaviour with cleaner code: no casts that the types already make unnecessary.

In CupertinoPacketizerLive, every place that reads the codec out of the first byte of an AMF packet casts the result of FLVUtils.getAudioCodec or getVideoCodec to int. These are the audio-header checks, the H.264-only video check, and the audio and video packetize paths. The result is then compared against values like 10 or 7. Dropping the cast while still assigning to int only compiles if those methods already return int or a narrower integral type, so the cast is noise today. I'll confirm the return type of both FLVUtils methods before touching each call site. If either returned long or double, the cast would be a narrowing conversion, and removing it would be a compile error rather than a harmless tidy-up.

The same cleanup belongs in the sibling Cupertino classes so the pass is consistent. That covers the transport stream utilities, the HTTP streamer adapter's query-param and codec-entry lookups, the DVR player adapter's shifted-entry and manifest accesses, and the H.264 and MP3 media readers. Those casts are redundant because the collections are generic or the variable is already the target type. One spot to handle carefully is the MP3 duration division. It must keep casting super.duration to double, or the division by 1000.0 still promotes correctly but readers lose the intent. No behaviour should change, so the useful tests are the existing packetizer and reader tests. They should show identical codec detection (AAC 10, H.264 7, H.265 12) and identical computed durations and bitrates.